The player's field that holds the current VideoInforBean is named `positionRecorder`. That name suggests it only records a position, when it is really the bean being played. The callback and the player read poorly because of it. Rename the field to describe what it holds, with no change in behaviour.

In CustomJZVideoPlayer, `setUp` assigns the incoming VideoInforBean to `positionRecorder`. `getVideoInforBean` returns it, `stopPlay` writes the reached position into it, and `onStateAutoComplete` resets that position to 0. CustomStartVideoCallback reaches into the same field to set `seekToInAdvance` from `getCurrentPostion()`, or to 0L when the field is empty. The field's own doc comment already says it is the bean being played, so the name is the only misleading part. I'm renaming it to `videoBean` rather than adding a separate position field, because the bean already carries the position and splitting them would risk the two drifting apart.

The field is package-private, so other classes in the package may use it as well. Those uses still need a look and have to be renamed too, or compilation fails. The callback's comment should mention the new name. The null and empty checks and the seek logic stay exactly as they are, so existing playback behaviour needs no new test. A build plus a resume-from-position check is enough.